The football match list adapter is hard to read and maintain. Its image display options are built through unclear single-letter builder calls, so it is not obvious which flag enables memory caching or which drawable covers loading, empty URI and failure. It also still reads the match model's old status field and treats liveFlag as a string. The data refresh entry point has a vague name, and the clock formatting cannot be reached from tests. Behaviour should stay the same: same caching, placeholders, live markers and time display. The code just needs to be clear and testable.

Right now the adapter builds its DisplayImageOptions with a chain of calls like .b(true), .d(true), .b(drawable), .c(drawable) and .d(drawable). Those names are unclear. Worse, .d is used once with a boolean and once with a drawable id, so a reader has to guess which overload does what. From the arguments, the two boolean calls are the memory and disk cache switches, and the three drawable calls set team_icon_default_fb as the loading, empty-URI and failure image. I'm replacing them with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. This chain already ends in build(), so only the middle changes. The basketball and other football adapters get the same treatment so all of them read the same way.

The match model is being renamed alongside this. The field this adapter reads as match.status appears to be called half now, and the football detail adapter's snapshot reads match.half too. Every place here that copies that value has to follow: the header status text passed to toStatusText, and the second slot of sideFlags, pairCodes and bets in each play-type view builder (the handicap, FTDXQ, FTSPF, FTBF, FTSSC and FTSF layouts, plus the later handicap block). The first slot keeps match.hostSide. I'm not touching formatTime's status parameter. It is a separate argument, and its contract about not being null stays as written.

liveFlag changes type as well. The old check was a null/empty guard followed by equals("1"). As an int it becomes a plain liveFlag == 1. The rule in the comment still holds: live markers show only for 1, and anything else hides them. An int default of 0 hides them, which matches what a null or empty string did before. I'll double-check that the model parses the server value into an int and that a missing value doesn't throw during parsing. I can't settle that here.

I'm renaming updateData to mergeMatchData. The body is unchanged: it assigns matchResponse, clears wGroupItems and carries on. Whatever screens call it have to be updated, and probably other callers of the old name need a look, since the football detail adapter's own updateData becomes setData at the same time. Mixing the two up would either fail to compile or hit the wrong adapter. I'm keeping the renames to the one method, not redesigning the refresh flow.

formatTime goes from private to package-private. That lets a test in the same package call it directly, without inflating views or running timers. The basketball and football detail adapters open up their formatters the same way. I'm choosing package-private over public so nothing outside the package starts depending on it.

The tests should pin down formatTime's behaviour. Its doc comment describes capping at 2700000 ms (45:00+) and 5400000 ms (90:00+) depending on the section, and says other section numbers are never capped. So the tests need values just below and at or over each limit, plus an uncapped section number. A null status should still throw. Tests should also cover the live marker staying hidden for any liveFlag other than 1, and the status text and side flags following match.half. A simple check that the options report memory and disk caching would catch a mix-up between the cache setters.